On the article list screen in the Bagaria layout, the vertical sections overlap. The top menu, the content area and the bottom button panel together are taller than the screen by about 2% of its height. The three sections should fill the screen exactly, with nothing cut off or overlapping.

The layout code sets panelmenu to 7% of the height and pcontent to 75%. It places pcontent directly below panelmenu, at panelmenu's top plus its height. The existing comment says panbottoni takes 20%, and it notes that the three add up to about 2% more than the full height. So the bottom panel probably either overlaps the bottom of the content or runs past the screen edge. The comment already names the cause. I think the least risky fix is to shrink pcontent to 73%, so the total is exactly 100%. I would rather not touch panelmenu or panbottoni, because their sizes decide how the menu and the buttons look.

Where panbottoni is placed still needs a check. If it is anchored to the bottom of pcontent, shrinking pcontent moves it up. If it is anchored to the screen bottom, the overlap simply goes away. I will also update the comment to match the new numbers. Because of the int truncation, there may be a one-pixel gap at some heights. A test should confirm that the bottom of pcontent does not go past the top of panbottoni and that panbottoni stays on screen.